The base activity injection helpers called from every screen's members injector have names that do not match the fields they fill, such as dataManager, preferencesHelper and navigator. Readers get misled about what each provider feeds. The calls should use names that match those fields, with the same wiring as today.

Today EpisodeListActivityMembersInjector fills the base class fields through BaseActivityMembersInjector.injectDataManager, injectPreferencesHelper, injectEventBus, injectNavigator and injectCastManager, in that order. The comment even warns that each helper takes the provider passed to it "whatever its method name says". That caveat exists because the names have drifted from what the base activity now holds, probably a progress store, a permission helper and a VPN helper. I want to call helpers named injectProgressStore, injectPermissionHelper and injectVpnHelper, and drop the caveat from the comment. BaseActivityMembersInjector itself still needs a look to confirm it offers exactly these names. I would rather not keep the old names as aliases, because that keeps the misleading wording alive.

The providers, their order and the event bus and cast manager calls stay the same. repositoryProvider is still read both for the base class and later, so whether both reads share an instance still depends on its scope. Every other subclass injector has to move together with this one, or compilation breaks. A test should check that, after inject, each base field holds the object from the provider passed at that position.